The font classes in the cpdf package (StandardFont2, Type1Font, CidFallbackFont) must keep building their PDF arrays and strings from the pdf package's PdfArray and PdfString, even where those simple names could now mean a different type. Generated font dictionaries must not change.

Right now StandardFont2 imports com.fenvidor.android.pdf.pdf.PdfArray and uses the short name when it builds the encoding differences array. Type1Font does the same for its bounding-box array, starting with -207, -265, 1218. CidFallbackFont also imports PdfString for /Ordering and /Registry, uses PdfArray in parseWidths, and uses it again for /DescendantFonts. Inside these font classes the short names are probably no longer a reliable reference to the pdf package's types. They could be shadowed, or they could clash with another type of the same simple name. Adding more imports or renaming the other type would not help, so I am writing the fully qualified name at each use, including the return type of parseWidths, and removing the imports that are no longer used.

This only changes how the names are written, so behaviour must stay identical. Symbol and ZapfDingbats still return null, and digit-leading entries still become Integer codes. Bracketed groups in parseWidths still become nested arrays. Other files in the package that use these short names still need a look. A test should compare the produced dictionaries, the bounding-box values, /W and /DescendantFonts against what they are today.